PropertyAnimator no longer builds against the updated animation library. Observer has become TimeValue, and several EasedAnimation setters now have different names. Keyframe property animations need to be created the same way as before: key times as fractions of the total duration, a held final value, and the same target and property, so that property-driven animations keep working.

Right now the builder pads the start with a key time of Observer.ZERO and a null value when durations[0] is not 0. It then adds one key time per step from Observer.valueOf(durations[i] / total) and finishes with setTarget, setAttribute and setFill(FillMode.HOLD). Observer has been renamed to TimeValue in com.tf.chameleon.util. AnimationBase now takes key times through addObserver(TimeValue) and adds addValue and setAttributeName, and TimedAnimator already uses setFillMode. So I'll switch to TimeValue.ZERO and TimeValue.ofSeconds for the fractional key times, then addTarget, setAttributeName and setFillMode. That matches the rest of the migrated code, so I'm not adding an adapter layer. I'll also drop the Observer import.

Some things need care. The key times are unitless fractions that now travel as "seconds", and getMilliseconds now divides the raw value by 100, so any consumer that reads these back in milliseconds will probably need checking. The null-at-zero padding still depends on BeanPropertyAccessor.makeValue substituting the current value. addTarget may add to a list where setTarget replaced a single target, which is worth checking. A test should pin down several things: the key times start at ZERO, the fractions are correct, values line up with key times with or without padding, the fill is HOLD, the attribute name is set, and the duration equals total.